When a Firebase push arrives, the app only logs that it came in. The user sees nothing, even though the push carries a title and body. Incoming pushes should show up as a system notification with that title and text, and tapping it should open the main screen.

Today onMessageReceived pulls the title and body out of the RemoteMessage notification, logs "push received", and drops both values. The class already has a private sendNotification(title, message) method, but nothing calls it. That unused method is why a push never reaches the user. The fix is to call sendNotification with the values already extracted, right after the log line. I keep the log for debugging and update the class comment to match the new behaviour. I'd rather reuse the existing helper than build the notification inline, because it already takes exactly these two strings.

I still need to read sendNotification's body. The test expects the notification under id 0, with the title and text extras set and a content intent aimed at MainActivity, so the helper has to do all of that. It probably also needs a channel on newer Android versions. Both getTitle and getBody can be null, so that needs a look too. The Robolectric test should pin down the posted title, the text, and the MainActivity target.